Ranged reads on an encrypted entry only come out right when callers request ranges in order from the start of the entry, and when length() has already been called. If a reader jumps to a later offset first, goes back to an earlier one, or never asks for the length, the bytes returned are garbage or include padding. Readers seek freely through large resources, so any range should return the correct plaintext no matter what was read before. Ranges must also stop at the real decrypted length and never return trailing padding.

Right now every ranged read in RichieDrmResource feeds the same shared `processor`. The code tracks `bytesRead` by adding each range's size and treats a read as the last one once `bytesRead + readLength` reaches `_decryptedLength`. On that read it widens the range by `trailingBytes` so the padding reaches the decryptor, trims it off again, and then calls `processFinal` and resets `bytesRead`. This works only if the ranges arrive in order and start at byte 0. The decryptor's chaining state is whatever the previous range left behind, so a range that jumps ahead or goes backwards is decrypted against the wrong preceding block. `totalLength` is set only inside length(). Without that call, both `rangeLastByte` and `decryptedSize` fall back to 0, which makes every read count as the last read with zero trailing bytes.

The root problem is that ranged reads depend on hidden state that belongs to the sequence of calls rather than to the range being asked for. I want each ranged read to depend only on its own range. The cipher is AES in CBC mode with no padding at the processor level. Each 16-byte block decrypts using the encrypted block just before it. So a fresh decryptor can begin one block before the wanted data, and the output of that first block gets thrown away. When the range starts inside the first block, the start is clamped to 0 and the real IV applies, so nothing needs to be thrown away there.

I also considered keeping the shared processor and rewinding it, re-decrypting from the start up to each range. That makes random access cost time proportional to the offset, and it still leaves a stateful object shared between calls. A throwaway decryptor per range is cheap and has no state to keep in sync. The shared `processor` stays for length() and whole reads, which always run from the start and end with `processFinal`, and I will update its comment to say so. Since a new decryptor needs them, `iv` and `key` become private properties.

For the bounds: `firstByte` is `range.first` rounded down to a block boundary, then moved back one more block and clamped at 0. The end is `min(range.last, decryptedSize - 1)` rounded up to the end of its block. Padding fills the encrypted entry out to a whole block, so that rounded end probably never runs past the encrypted size. To get the decrypted size I call length() directly instead of reading the cached fields, so a caller who never asked for the length still gets correct clamping. I expect length() caches `_decryptedLength` after the first pass, but I still need to confirm how expensive that first pass is for uncached entries. The output slice begins at `processedBuffer[0] + (range.first - firstByte)` and covers exactly the requested bytes up to the clamped end.

With the per-range approach, `bytesRead` and `totalLength` are no longer needed, and close() no longer has to reset a position. It only drops the cached stream and closes the underlying resource. One thing I still need to check is a range that starts at or after the decrypted length: the clamped end then falls before the start, and I need to see how the slice and the surrounding catch handle that.

The test should encrypt a buffer that is not a multiple of 16, with standard PKCS5 padding. It should then read a range far into the entry before reading one near the start, with both offsets unaligned and the early one inside the first block, and never call length() beforehand. It should compare each result against the matching slice of the plaintext. This checks the out-of-order path, the IV-at-zero case, and the slicing of the dropped block all at once.